The search screen tags its two web-service calls, the general spot search and the search by city, state or zip, with bare integer process ids. The same numbers must be repeated in the response handler's switch. Other screens do the same for spot details, photos, favourites and forecasts. Nothing says what a given number means, and nothing stops two screens from clashing on an id. Each id should have one readable, shared name, and the search flow should behave exactly as it does now.

At present the search screen calls WebServiceCommunicator.callWebService with 4 for the "SearchSpot" request and with 24 for "SearchSpotByCityStateZip". The handler then switches on msg.arg1 with case 4 and case 24 to choose how to handle the already parsed reply. The pairing holds only because whoever wrote each call site and case label typed the same literal. Other screens reuse some of the ids. SearchSpotResultScreen also uses 4 for searching, and 5 means spot detail in several places. So the meaning of each number is spread across files and has to be remembered.

I'll refer to the shared named process ids on Constants, PID_SEARCHSPOT and PID_SEARCHSPOTBYCITYSTATEZIP, in both the request calls and the case labels. Constants already carries shared state such as locationsize and the helper showAlertDialog, so it is the natural home. I'm keeping them as compile-time int constants, not an enum, because msg.arg1 is an int and the case labels need constant expressions. An enum would mean changing the callWebService signature and the message plumbing for no real gain.

The values must stay 4 and 24. The communicator echoes the id back, and other screens that already use PID_SEARCHSPOT must keep agreeing with this one. It's probably worth checking that no two PID constants share a value, since a duplicate would become a compile error in any switch that uses both. A test should confirm that each search request still reaches its matching branch: results stored for the general search, and locations counted for the city/state/zip search.